The composite-key-hash check in AdvancedVolumeCalculatorSingletons calls an equality helper through an unclear alias (t_2.b). Other screens are moving to the standard Kotlin runtime Intrinsics names. This one should do the same, so the code is readable and consistent, with no change in behaviour.

Right now the node-update block rewrites the composite key hash only when updater.n() reports a newly inserted node or when t_2.b(updater.f(), compositeKeyHash) is false. t_2 comes from d5 and its meaning is unclear at the call site. The calling code in CalculatorsListScreenKt is switching from d5.Intrinsics.b to kotlin.jvm.internal.Intrinsics.areEqual for the same check. I want this file to match. I replace the d5.t_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is a null-aware equality check.

The condition keeps the same shape. When it holds, K and k are still called with compositeKeyHash and setCompositeKeyHash. I should confirm that t_2.b is also a null-aware equals. If so, the results are identical, including when f() returns null. I also need to check whether t_2 is used anywhere else in this file before I drop the import. A test should pin down that K and k run on insertion or when the hash differs, and are skipped when the stored hash is equal.